Closing a Tabulator view leaves its listener on the "data" database collection in place. Every later change to that collection still reaches the disposed view's table, which leaks the view and can touch widgets that no longer exist. A closed view should stop receiving these updates.

Today the part-control setup calls FrameworkPlugin.addDatabaseListener("data", ...) with a CCGUpdateThread that is created inline and never stored. dispose() frees the two cursors and the background, but nothing removes that listener. So the plugin keeps a reference to the tabulator control after the view is hidden and keeps sending it events. The fix is to keep the CCGUpdateThread in a field when registering it and call FrameworkPlugin.removeDatabaseListener("data", ...) with that field in dispose(). Removing it in dispose(), not in a focus or visibility hook, matches the lifetime of the registration.

One edge case is dispose() running when the part control was never created. The field would then be null, and I still need to check that removeDatabaseListener handles null without trouble. For the test, I open a Tabulator and use IndexerTest.listens to check that its control is listening on "data". Then I hide the view through the active page and check that it no longer listens.